Fragments built on the pager base class never run their first-load setup when they first become visible, so their loading page never appears. The hook that fires on first visibility should reach the method these fragments already implement, so their initial content loads as expected.

Right now BasePagerFragment, on the first switch to visible for a view, clears needLazyLoad and calls an empty lazyLoad(), then calls onVisible2(). The comment says onDestroyView resets needLazyLoad, so this runs once per view. The subclasses probably implement their first-load work as createLoadingPage() rather than lazyLoad(), so nothing overrides the hook and the base only runs its empty body. I could rename every subclass method to lazyLoad, but the subclasses seem to agree on createLoadingPage, so renaming the base hook takes fewer edits. I'll update the class Javadoc too. BaseLazyFragment needs the same hook, called right after onFirstVisible().

The risk is a subclass that still overrides lazyLoad(). It would quietly stop being called, so I need to search the project for it. A test should check three things: createLoadingPage() runs exactly once before onVisible2() on the first visible transition, later visibility toggles do not call it again, and it runs again after the view is destroyed and recreated.